The deferred register holding Weather Report's attachment types is named ATTACHMENT_TYPES_WOU. That name does not match the stand it belongs to, and it differs from how the other stands' registers are named. It should carry a clear Weather Report name so the mod's setup code reads consistently.

WeatherReportAttachments declares its DeferredRegister of AttachmentType as ATTACHMENT_TYPES_WOU. The OXYGEN_LEVEL attachment is registered through it, and the mod's main class registers it on the mod event bus alongside the register for Soft and Wet, Diver Down and Crazy Diamond. What the "WOU" suffix means is unclear. Whatever it stands for, the neighbouring registers are named after their stand, such as ATTACHMENT_TYPE_CRAZY_DIAMOND, so this one stands out. I'll rename the field to ATTACHMENT_TYPES_WEATHER_REPORT.

This is a Java identifier rename only. The namespace string, the "oxygen_level" id and the default of 0 all stay the same, so saved data and registry ids are unaffected. Every reference has to move together: the OXYGEN_LEVEL declaration, the register call in the main class, and probably nothing else, though I should search the project for other uses of the old name. The real check is that the build compiles. After that, a quick check that OXYGEN_LEVEL still resolves at runtime is enough.